Several login tests repeat the same anonymous Callable block to wait until the login screen finishes after submitting credentials. The push notice test is one of them. The wanted outcome is that these tests say "wait until this screen finishes" in one short line, so the tests read clearly and the waiting logic lives in one place.

In the push notice test, after submitLogin the code builds an anonymous Callable<Boolean> that returns login.isFinishing() and passes it to waitFor. Then it checks that JPushInterface.getAlias() is "80000001". AccountLoginTest and AccountForgetPswTest have the same block word for word. I am putting a waitForFinish(Activity) helper in AppTestBase. It wraps waitFor around the activity's isFinishing(), so each test calls waitForFinish(login). A lambda would be shorter, but the test code uses anonymous classes everywhere, and the project's Java level for tests probably needs checking first. A helper also removes the repetition, which a lambda would not.

With the Callable gone from this file, the java.util.concurrent.Callable import is unused and has to go. It may still be needed if the file uses waitFor elsewhere, so I need to check that before removing it. The behaviour stays the same. The wait condition and what follows it do not change, and waitForFinish declares throws Exception just like waitFor. The existing login tests already cover this path, so no new test is needed.